The mail-authentication screen still uses names left over from a change-password form. Its after-text handlers are called onPwdOldTextWatcher, onPwdNewTextWatcher and onPwdAgainTextWatcher, but they watch the mail field, the image-code field and the verification-code field. The locals in updateConfirmState are oldStr, newStr and againStr. Anyone reading or debugging this screen has to work out which "password" field is really which input. The names should describe the mail, image code and code inputs. Behaviour must not change: the confirm button's enabled state and the order in which the etCode handlers run should stay exactly as they are today.

Today AuthMailFragment has three AFTER_TEXT_CHANGED handlers that call updateConfirmState, bound to et_authmail_mail, et_authmail_img_code and et_authmail_code. Each one only calls updateConfirmState. That method enables ivConfirm only when all three fields are non-empty and both the image code and the code are exactly 4 characters long. The logic is fine. The problem is naming. The handlers are called onPwdOld/New/AgainTextWatcher and the locals are called old/new/again. This reads like a password form, so the names point to the wrong fields.

I'm renaming the handlers to onMailTextWatcher, onImageCodeTextWatcher and onCodeTextWatcher. In updateConfirmState the locals become mail, imageCode and code. The conditions stay the same: the same emptiness checks, and the same two `length() != 4` checks on the image code and the code. I considered folding the three handlers into one method annotated with all three ids, since they all do the same thing. I'm keeping them separate because that is a structural change, not a rename. Separate handlers also leave room for per-field behaviour later.

The AuthMailFragment$$ViewBinder class calls these methods by name, so it has to change in step. Otherwise it won't compile. Each afterTextChanged call moves to the new name, and the description strings passed to findRequiredView should name the new methods so any binding error message is accurate. The etCode binding is the tricky one. Two handlers share one watcher there: onCodeTextWatcher and onCodeextWatcher. The new name has to keep running before onCodeextWatcher, and the comment stating that order should name it. onCodeextWatcher itself is not part of this rename. Its name is unclear, and it probably deserves a look on its own. I'm also leaving the javadoc as is, since it already says only one etCode handler refreshes the confirm state. Other places that reference the old names still need a search.

A test should type into each of the three fields and check that ivConfirm's enabled state follows updateConfirmState. It should be enabled only when all fields are filled and the image code and the code are both 4 characters. It should stay disabled when either one is 3 or 5 characters, or when any field is empty. The test should also confirm that a change to etCode still reaches both handlers, in the same order.